The bulb selection handler converts each bulb id to a string before taking it out of the add and remove lists, even though the id is probably already a string. This adds noise without changing behaviour. The handler should read plainly, keep the two lists disjoint exactly as now, and match the wider cleanup of redundant conversions elsewhere.

When a row is tapped, `BulbSelectClickListener` either marks the bulb selected or clears it. In the first case it adds the id to `editView.addIds` and takes it out of `removeIds`. In the second it does the opposite, so the two lists stay disjoint. The `contains` and `add` calls use `bulb.getId()` directly, but the matching `remove` calls use `bulb.getId().toString()`. Elsewhere the id is put into a string list and passed as the "mac" extra, so `getId()` probably already returns a `String`. In that case `toString()` returns the same object and the extra call only makes the code inconsistent. I'll pass `getId()` straight to `remove`, matching the calls beside it.

This should not change behaviour. One difference is a null id: today `toString()` would throw, and afterwards `remove(null)` would just run. It is still worth a check that ids are never null. I'm keeping `remove` and not switching to `removeAll`, because each id is only ever added once behind the `contains` guard. A test should toggle the same bulb on, off and on again, and confirm that `addIds` and `removeIds` never hold the same id at the same time.